In the single-goods carousel, the "more" area's clickability does not match the "more" button. When isShowMore is 1 the button appears but the area is made non-clickable. When it is 0 the button is hidden but the area is made clickable. The area should respond to taps exactly when the button is shown.

Right now the isShowMore check runs before the click listeners are attached, and its mapping is inverted. For 1 it makes moreBtn VISIBLE and calls setClickable(false) on goodsMoreLayout. For 0 it hides the button and calls setClickable(true). A later setOnClickListener call probably also matters. Android marks a view clickable when a listener is attached. If that listener is on goodsMoreLayout, which still needs a look, it likely overrides the earlier setClickable(false). So the order of these calls affects the outcome, not just the boolean values.

I'll fix the mapping so 1 gives VISIBLE plus clickable and 0 gives GONE plus not clickable. I'll move the block after the listener setup so the explicit value is applied last. Values other than 0 and 1 should still leave the button and clickability as the layout and listener set them, and the comment needs updating to say so.

A test should bind with isShowMore at 1, 0 and another value. It should check moreBtn's visibility and goodsMoreLayout.isClickable() after binding.